The player status listener type in the fling media service package has opaque names (`a_2` and `b_2`). This makes FlingManager's `mediaService` field and its `PlaybackStatusListener` hard to read and maintain. The outer interface and the listener should have descriptive names, with behaviour left unchanged.

FlingManager holds `mediaService` typed as `com.amazon.whisperplay.fling.media.service.a_2.b_2`, and its inner `PlaybackStatusListener` implements that same type. `b_2` only declares `onStatusChange(MediaPlayerStatus status, long position)`, but nothing in the name says so. I'm renaming the outer interface to `CustomMediaPlayer` and the nested one to `StatusListener`. FlingManager then only needs its two fully qualified references updated. Its `onStatusChange` override keeps the same signature, so its body doesn't change.

The rename also reaches other files. The interface file itself moves, the `subscribe` and `unsubscribe` signatures in `FlingPlayer` change, and `RemotePlayer` needs its import and overrides updated. The sibling `a_3` only gets its new outer name for now, because I don't yet know enough to name it well. After that I still need to search the project for any leftover `a_2` references. No new test is needed. A clean compile, plus the existing subscribe and unsubscribe paths still delivering status updates, is enough.